GetStoreMenuEntityUseCase declares its result with an unclear type, u_2 from the gf package. That hides that it is an RxJava Single and leaves it at odds with readable code. It should return Single<StoreMenuEntity>, as the rest of the use-case layer will, without any change in behavior.

Right now buildSingle in GetStoreMenuEntityUseCase returns u_2<StoreMenuEntity>, imported from gf. It simply forwards the map to menuRepository.getStoreMenuEntity, unchanged, and checks no keys. The name u_2 tells a reader nothing. Since SingleUseCase.execute treats the result as a Single, it is probably RxJava's Single. I want the signature to say io.reactivex.Single directly. A local alias or wrapper would keep the unclear name around, so I'm not doing that.

This file can't change alone. The override has to match SingleUseCase.buildSingle, and the body returns whatever MenuRepository.getStoreMenuEntity declares. Both need to move to Single together. In the base class, the gf call b(SchedulerTransformer()) in execute becomes compose(SchedulerTransformer()). The sibling menu use cases and the repository's other methods, including clearMenu moving to Completable, need the same update, or the build fails. Because the map is still passed through untouched, there is no new edge case here. A test should check that execute returns the repository's Single result and hands over the same map.